The exam screen's device id lookup breaks on newer Android versions. On Android 10 and later, reading the telephony device id is refused even when READ_PHONE_STATE is granted. When the user denies that permission, or picks "never ask again", deviceId is never set at all. The screen should always end up with a usable device id, falling back to the android_id setting.

Right now loadDeviceId calls tm.getDeviceId() and falls back to Settings.Secure "android_id" only when that returns null. On Android 10 and later the call probably throws SecurityException instead of returning null, so the fallback never runs. The denial handlers onPhoneStatePermissionDenied and onPhoneStateNeverAskAgain are empty, so deviceId stays unset whenever the permission is refused. The existing comment says deviceId is set "whenever permission is granted", and that is exactly the gap.

I'll wrap getDeviceId in a try/catch for SecurityException and treat it as null, so the current null branch does the fallback and I add no new branch. The denial handler will assign the android_id value directly. The never-ask-again handler will just delegate to it, so both paths stay the same. TestReportActivity and TestExplainActivity have the same pattern, so they need the same treatment. A test should check that deviceId is non-null after a granted-but-throwing lookup, after a denial, and after never-ask-again.